The liked-me card adapter is noisy in a few spots. It has a throwaway local that only gets cast and handed on, a redundant String.valueOf wrapped around a value that is already a string, and explicit (float) casts on zero literals. The same kind of clutter shows up in the chat list, chat host and main activity code. Tidy these so the code reads cleanly, and keep behaviour exactly the same.

In LikedMeAdapter the swipe handler shows the nope icon for a leftward drag (offset below zero) and the like icon otherwise. It resets the hidden icon with setAlpha((float) 0). The name-and-age label is built by concatenating the name, a comma and the computed age, then passing the result through String.valueOf. That call does nothing useful, because the concatenation is already a String. In the like request's onNext, the object is cast into a local JSONObject j that is used only once before going to handleLikeResponse.

I'll write the zeros as 0f, drop the String.valueOf wrapper, and inline the cast into the handleLikeResponse call. I'm not restructuring anything: the age arithmetic still uses TypeChange.object2Integer(year), and the alpha branches stay as they are. One edge case stays exactly as before. If birthyear is null or shorter than four characters, year keeps whatever value it was set to earlier, and I'm leaving that alone. The same inlining applies elsewhere: the unread count and custom-element bytes in ChatListFragment, the holder in ChatListAdapter, the animated value in ChatHostFragment, and the location fields in MainActivity. This is purely cosmetic, so existing behaviour checks are enough. Any test should confirm that the nameAndAge text and the icon alpha values do not change.